Several RecyclerView adapters hold their data in a field named countryInfoArrayList, even though GiftsAdapter keeps GiftModal items and the others keep gifters, live streams or viewers. The name misleads anyone reading or changing these adapters. Each list field and constructor parameter should be named for what it actually holds, with no change in behaviour.

In GiftsAdapter the list of GiftModal items sits in countryInfoArrayList. The constructor assigns it from a parameter of the same name. onBindViewHolder reads getFrame from it to set a drawable resource on ivFamousPlace, and getItemCount returns its size. None of this has anything to do with countries. The name was probably carried over from another adapter, and the sibling adapters have the same problem. I want to rename it to gifts, and in the others use gifters, lives or viewers to match their element types.

This is a pure rename. The field, the constructor parameter and every use in onBindViewHolder and getItemCount change together, and the `this.gifts = gifts` assignment keeps the same shadowing pattern as before. The empty-list default stays in place, so behaviour does not change: a null argument still replaces it, and getItemCount would still throw in that case. Callers pass the list by position, so they need no edits. Anything that reaches the field directly from outside the class still needs a check. No new test is needed. Existing builds and the adapter's highlight behaviour should be unchanged.